The filter count service is imported under different package paths in different places (the filter's data package in one, app.filter.count in another). It should live in a single shared location with one consistent method name, so every filter screen counts results the same way.

Today SelectPropertyActionDelegate imports FilterCountService from data and calls syncService.countFilters when a property is selected, passing the categoryId from the screen args and the priceFrom/priceTo of the current selected filters. Another screen in the functional package imports a FilterCountService from app.filter.count. Having two homes for one concept invites drift. I'm moving the service into a shared filtercount package and naming its entry point count, since the "Filters" suffix is redundant on a filter-count service.

This delegate then needs only the new import and the renamed call. The arguments and the state.copy into filterCount stay the same. The inline comment above still mentions a countFilters call, and I should reword it or it goes stale. Other callers across modules also have to switch, and the build will flag any I miss. A test should check that selecting a property still writes the count for the current category and price range into filterCount.